The customer-app UI tests drive the app through bare helper calls such as tap, shown and untilShown, which come from somewhere the reader has to hunt for. Each test class then repeats the same setup by hand, and the naming is uneven: some waits live on App (waitFor), others are free-floating. I'd like every UI interaction and wait in these tests to go through the single App test facade, so a test reads as a plain script against one object. The behaviour and timeouts of each test must stay exactly the same.

In the UX3 in-order test, the driver is taken, the test waits for ZZ_CUSTOMER_STATE_ORDER_DRIVING_TO_CLIENT and then for a header text. The test then taps back, taps change-driver and confirms. These steps mix App.waitFor with unqualified tap, shown and untilShown. Those unqualified helpers probably come from a static import or a shared base, so readers cannot tell at a glance which object owns the device interaction. Sibling tests such as FollowOrderTest, CancelOrderTest, ChangeDriverTest and RetryOrderTest use the same loose helpers. The fix is a move across all of them, not one file.

I'll route everything through App. App.tap and App.shown keep their current names. untilShown becomes App.waitToShow, which sits beside App.waitFor and says what it does. In other tests, drag becomes App.dragView, the bare until becomes App.until, texts().contains(text(id)) becomes App.shows(id), and the login helper turns into App.start plus App.login with the password. Keeping the old free functions as thin wrappers would be smaller, but it would leave two ways to do the same thing. Putting it all on App keeps each test to one vocabulary.

In this file the change is purely a rename. Every timeout stays the same, 5 seconds for the header and label waits and 10 or 15 for the state waits. So do the assertions on buttonCancelOrder, buttonChangeDriver and panelButtons, and the attempts count of 2. The App methods need to behave like the old helpers: shown returns null when a view is absent, and waitToShow fails after its timeout. Otherwise assertNull checks would pass or fail for new reasons. The existing tests are the check here: they should pass unchanged in behaviour once the helpers move. The old static imports then need to be dropped from each test class.